The quick-register tests carry their own copies of helpers that other screen tests also need: waiting for the app to settle, opening a screen from the main menu, picking spinner entries, reading texts, faking a GPS fix, cutting the network, confirming the bottom popup and paying. They also reset the server clock and FileProvider's cached roots in their own setup and teardown. Each test class ends up with a slightly different copy, and whether a test starts clean depends on whether its class remembered to clean up. All screen tests should share one set of these actions and start from the same device and server state.

Right now QuickRegisterActivityTest holds a private toolkit. `settle()` reaches into RetrofitClient's OkHttp dispatcher by reflection and waits until no calls are running or queued and the main looper is idle. `open()` grants location, camera and storage permissions, builds MainActivity, clicks the quick-register menu item and builds the started activity. `fix()`, `fixAtLot()`, `pick()`, `text()`, `find()`, `shows()`, `press()`, `confirmSheet()`, `pay()` and `next()` sit there too. `at(h, m)` pins the server clock, and `@After` puts it back on the system clock and clears FileProvider's `sCache`. The other screen tests import similar pieces from `Activity.Bookings` and `ScreenViews`, so the same actions exist in more than one place.

The real problem is that per-test state is spread across classes. If a class forgets the `tearDown`, the next test gets a fixed clock or stale FileProvider roots. I am moving those resets into `TestServer.start()`. It already clears the preference singletons. Now it also clears `sCache` and puts the server back on `Clock.systemDefaultZone()` when it resets, and the device setup (permissions, location on) becomes part of that start. With that, the `@After` here can go. `settle()` and a `today(hour, minute)` clock builder belong in TestServer too, next to `waitFor`, because they are about waiting on and timing the server.

The screen actions go to a shared `Screens` class in the base test package: `fromMenu`, `next`, `pick`, `text`, `popup`, `pay`, `shown`, `fix` and `noNetwork`. Server calls go through `Bookings.api()`. I could just make this class's statics package-visible and import them elsewhere, which is what the `static` modifiers half suggest. But then the quick-register test becomes the library for every other screen, and its `Activity` package location would leak into the others. A neutral helper is cleaner. `fix` loses its context parameter, since the shadow LocationManager can come from the application. `pay` loses the sheet parameter because it can find the latest popup on its own.

A few things need care. `open()` used to settle after the spinner adapters appeared, because a spinner fires its selection twice and two replies may arrive. `fromMenu` settles the main screen and `next` settles before it reads the started intent. I'm dropping the trailing `settle()` in `open()` and the one after `next(quick, UnPaidVehicleActivity.class)` in the unpaid test, so `next` probably also has to settle the screen it builds; I still need to confirm that. The local `submit()` helper keeps the click, the settle and `popup()` together, which also removes the repeated `img_submit` clicks. `type` and `takePhoto` stay here but become private. In the closed-window test, `today(0, 0)` has to stay exactly midnight, because the window is 00:00 to 24:00 and 00:00 must fall outside it.

Other test classes now have to switch their imports to `Screens` and `Bookings`, and their own copies of these helpers need the same cleanup. I'll also check that nothing still calls `QuickRegisterActivityTest.settle()`, `fix(Context, …)` or `forgetSharedRoots()` as statics from outside this class.

The tests should keep asserting what the user sees. That means the sheet's vehicle, type, duration and amount, the Rs.90/- payable, the wallet at 2000 − 90, the "Insufficient wallet balance (Rs.500)" toast, "Booking Time Closed", and the network toast. They should pass the same way whatever order they run in. That order-independence is what shows the resets in `start()` actually work.